The image loader's log lines are emitted under the meaningless tag "aaaa", and the splash screen logs under "test". That makes logcat hard to filter and unclear about where a message comes from. Log tags should name their component so developers can find them easily.

In ImageLoader, the cache lookup logs "cache exists" when the soft reference still holds a Bitmap. The disk check logs "file exists" when the storage reports the file cached. Both use the tag "aaaa". DownloadThread logs its "is running" line under the same placeholder. I want one descriptive tag, "ImageLoader", for the whole loading path, so one filter shows memory hits, disk hits and download threads together. I prefer that to a separate tag per class. RSplashActivity's "test" tag becomes its class name, which fits the usual per-class convention there.

The log messages themselves stay as they are. Only the tag changes. ImageLoaderTest reads the first entry from ShadowLog for that tag to get the download thread's name, so it has to query "ImageLoader" instead. It still depends on the "is running" entry being first under that tag. If a cache or file hit were logged earlier in that test, the thread name it extracts would be wrong, so that ordering probably needs a check. The test should still find the thread's name and wait until that thread is gone.